The finance-history loader crashes when a record's phaseDate is shorter than five characters, for example just a year or an empty value. Such records should still load: show whatever text exists as the year, leave the date blank, and keep the rest of the list intact.

In PdFinanceLoadCallback each JSON entry's phaseDate (s2) is split on the assumption that it looks like "2016-05-12". The first four characters become the year via setYear, and everything from index 5 onward becomes the date via setDate. A value shorter than five characters makes substring(5, ...) throw StringIndexOutOfBoundsException, and a value shorter than four also breaks substring(0, 4). So a single odd record from the server takes down the whole load.

I guard on s2.length() < 5. In that case the raw string becomes the year and the date is an empty string. Otherwise the existing split is kept. I prefer this to a try/catch because it keeps the record and puts something meaningful on screen. The empty-string case gives a blank year and a blank date. Exactly four characters gives year "2016" and no date. Tests should pin these down along with the normal "2016-05-12" split. The comment above the split should also be updated so it no longer documents the exception.